When a reward ad fails, for example because the server's answer has an empty unit id, the error text the app receives does not carry the server's request id. Without it, the failing request cannot be looked up on the server side. The error text should include that request id, wrapped in 【】.

Every request callback in RewardAdLoader already receives a requestId: onError, onTimeOut, the plain success path and the protobuf path. Today the loader only passes it on, to strategyListener or as an argument to loadStrategyAds, and never keeps it. Code that reports a failure later, such as the empty-unit error during strategy loading, probably reads only loader state and so has no id to put into the message. The loader already keeps `response` as a field because show() and the strategy helpers read it later. I follow the same pattern and store the id in the loader's requestId field, rather than adding a parameter to every helper along the way.

The id must be stored before loadStrategyAds runs, because an error raised inside it may be reported right away. In both success paths I store it next to `response`. I also store it in onError and onTimeOut so those outcomes can refer to the same request. The error formatting that reads the field still needs checking so that it puts the id in 【】. The test serves a reward answer with no unit and checks three things: onLoaded never fires, the error mentions "unit id empty", and the error contains the request id the server reported, in brackets.